The queue heartbeat model still uses the old logging utility and the old error type, CGLog and CGCommonError. Other network models in the module, such as the user dye info, send-coupon and activity-info models, are moving to the shared logger and the newer CGError type. Left as is, this class would still depend on the outgoing API and would stand out from its neighbours. Please bring it in line with them. Requests, error categories, error codes, messages and callback behaviour must stay exactly as they are. Only where logs go and which error type reaches callers should change.

Right now sendQueueHeartBeatRequest builds a JSONObject with wait_id, the entrance id and cancel_reason, and logs the call at debug level through CGLog. It sends the object with CMD_QUEUE_HEART_BEAT through CGHttpClientManager. A JSONException while building only gets logged, and the request goes out anyway. On a transport failure the callback gets CGCommonError.create(HTTP_EXCEPTION, -3701, message). On a response it reads the body, logs it, and checks the top-level "code". A non-zero code gives RSP_ERR with -3701 and the server's errmsg. Otherwise the whole object goes through JsonParser2 into QueueHeartBeatRsp. Any exception along the way becomes RSP_ERR with -3701.

Nothing in this logic is broken. The need comes from the module-wide move: the sibling models are switching from CGLog to logging.Logger2 and from CGCommonError to CGError. This class must follow, or it keeps the old types alive. It would also be the one model whose errors are a different type from the rest.

I'll make it a mechanical swap. Each CGLog.d or CGLog.e becomes the Logger2 call at the same level, with the same TAG and text. Each CGCommonError.create becomes CGError.create with the same type, code and message. Both imports change to match. I won't fix the other oddities now, even though the code invites it. Those are the missing range check on cancelReason, the request going out after a JSONException, a missing "code" reading as success, and response.body() not being null-checked the way the coupon model does it. Any of them would change behaviour, which this migration must not do. They belong in their own change. I'll also keep the shared -3701 code on all three failure paths rather than splitting them the way the activity-info model does.

One edge case to check is that CGError.create takes the same arguments in the same order as CGCommonError.create. The other models call it that way, so it probably does, but I'll confirm against the class. I also need to confirm Logger2 has d and e taking a tag and a message. Whether TAG or Logger2 cares about a null message is a question for the logger, and the call sites stay the same either way. Anything that takes the error from callback.onError and casts it or checks it with instanceof against CGCommonError needs a look. That includes INetCallBack implementers used by the queue flow.

Tests should pin the contract. A failed transport gives an error of type HTTP_EXCEPTION with code -3701 and the exception's message. A non-zero top-level "code" gives RSP_ERR with -3701 and errmsg. A body that won't parse gives RSP_ERR with -3701. A zero code reaches onResponse with a parsed QueueHeartBeatRsp. The tests should also check that the error object is a CGError, and that cancel_reason is sent exactly as passed in.